FontScaleView uses raw numbers in several places where Android defines named constants. There is 0xFFFFFFFF for the default thumb color, 1 for the paint flags, and Integer.MIN_VALUE and 0 for the measure-spec modes. Comments explain what each number means. This makes the view harder to read and review, and it leaves room for mistakes if someone misreads a number. The same cleanup is happening in other screens and in the view inflater. The wanted result is that FontScaleView uses the framework's named values and keeps exactly the same behavior: same default color, anti-aliasing, and measuring rules.

In its constructor, FontScaleView reads the thumb color with a fallback of 0xFFFFFFFF. It builds linePaint as a Paint and labelPaint as a TextPaint, both with flag 1, and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. In onMeasure, it checks the width and height modes against Integer.MIN_VALUE and 0. A comment translates these as AT_MOST and UNSPECIFIED. For those two modes the preferred size is kept, but an AT_MOST size still caps it. EXACTLY takes the spec size. Nothing is broken here. The problem is that a reader has to trust the comments to know what each number means.

The fix is to put each number's framework name in its place. That means Color.WHITE for the color, Paint.ANTI_ALIAS_FLAG for both paints, and View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED for the mode checks. The EXACTLY branch already uses View.MeasureSpec.EXACTLY, so after this the code is consistent. I could also restructure onMeasure, for example with a switch on the mode or with View.resolveSize. I'm not doing that, because even small differences in how the capping works would change the measured size. The task is readability, not a new layout policy. Once the names are in the code, the comments that only translated numbers are redundant. I'll trim them, but keep the sentence describing how the preferred size is capped, because it still explains intent.

The values have to be identical. Color.WHITE is 0xFFFFFFFF, ANTI_ALIAS_FLAG is 1, AT_MOST is Integer.MIN_VALUE, and UNSPECIFIED is 0. The exact conditions must stay the same too. For each dimension, the preferred value is kept if it fits within the spec size or if the mode is UNSPECIFIED, and otherwise it is capped. Color may need an import unless it is already imported, since the file already uses Color.GRAY. I should check that. The neighboring files get the same kind of cleanup: Gravity and layout-direction constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Intent.ACTION_VIEW and View.GONE.

A test should call measure on the view with EXACTLY, AT_MOST and UNSPECIFIED specs. The specs should be both smaller and larger than the preferred size. The test should check that the measured width and height match today's results, and that both paints still report anti-aliasing.